HomeFragment, the home screen of Now Playing, still talks to its libraries through local wrappers and raw internal fields. It uses a custom logger factory, a hand-rolled spring animator with a public spring field, and single-letter Lottie methods and fields. To stop the background animation it pokes at the renderer's internals by hand. This is hard to read, easy to break, and out of step with the sibling fragments that now use the standard AndroidX, Lottie and Flogger APIs. HomeFragment should use those same public library APIs and the standard view-creation override, with its behaviour unchanged.

Today HomeFragment creates its logger through `LoggerFactory.forClassName`. It overrides a method called `createView` to inflate its layout. It tints the Lottie background with six calls to a method named `a` on `LottieAnimationView`. In `onDestroyView` it stops the animation by hand. That means setting field `d` to false, adding `UserActionType.PLAY_OPTION` to the set in field `f`, clearing the renderer's `pendingTasks` and cancelling its animator. If the renderer is not visible, it also sets `visibleAction` to 1. For the Listening state it builds a `SpringAnimator` over `AnimatableProperties.TRANSLATION_Y` and assigns `springForce` directly before animating the label 68 dp down.

None of this is a behaviour bug. The problem is that every one of these touch points depends on internal layout rather than a public contract. The sibling fragments are moving to the standard names. HistoryFragment and FavoritesFragment now override `onCreateView`, HistoryFragment uses `GoogleLogger.forInjectedClassName`, and ActionBottomSheetFragment calls `dismiss()` and `requireContext()`. HomeFragment should match them, so the base class has one view-creation hook and one logging style.

I could keep the local wrappers and only rename them, but that leaves the hand-written cancel sequence in place. That sequence copies what I take to be Lottie's own cancel path field by field. If the library changes, it silently drifts. Calling `cancelAnimation()` hands that responsibility back to Lottie. The color and opacity tinting calls become `addValueCallback` with the same matchers, properties and callbacks, so the tinting itself is unchanged. For the spring, AndroidX `SpringAnimation` with `DynamicAnimation.TRANSLATION_Y` and `setSpring` is the real type behind the wrapper. I need to confirm that `MusicRecognitionAnimator.getTransition()` returns an AndroidX `SpringForce`, or `setSpring` won't accept it. The target value is still the 68 dp from `TypedValue.applyDimension`. A new spring is still created for each Listening state.

There are a few edge cases. The hand-rolled cancel only set the pending visible action when the renderer was not visible. I'm relying on `cancelAnimation()` to handle that case the same way, and I should check that against the library version in use. Hiding the pulse after the cancel and before calling `super.onDestroyView()` stays in the same order. The rename to `onCreateView` must line up with the signature `HomeFragmentBase` declares. Otherwise the fragment silently stops inflating its view or fails to compile.

Other work follows from this. I need to remove the imports that go dead: `AnimatableProperties`, `LottieRenderer`, `SpringAnimator`, `UserActionType` and `LoggerFactory`. I add the `DynamicAnimation`, `SpringAnimation` and `GoogleLogger` imports. `java.util.Set` may no longer be used once the manual cancel is gone, so that import needs a look. Any log call sites elsewhere in this file probably still use the old logger's method names. They will need moving to the Flogger chain, the way ActionBottomSheetFragment now uses `atSevere().withInjectedLogSite(...).log(...)`. The static field keeps the name `logger`, but its type changes, so outside users of it need checking too.

A test should pin down four things. The view inflates through `onCreateView`. The three theme colors and their opacity callbacks reach the Lottie view. Destroying the view leaves the background animation cancelled, with the pulse hidden. Entering the Listening state springs the label's translationY toward the 68 dp pixel value using the helper's transition spring.